Letter push notifications are built with the wrong user fields and text. The relation lands in the identity type, the worn badge goes into a generic badge slot, and the notification shows the notify text rather than the letter content. The notification should show the letter's real content and the sender's correct follow status and badge.

When the dispatcher builds the notification's user info from an incoming letter message, it copies msg.relation into userInfo.identityType and msg.wornBadge into userInfo.badge. Relation describes whether the sender is followed, not an identity, so it belongs in followStatus. The worn badge belongs in wornBadge, which matches the message field name. The notification body also starts from msg.notifyText, but the base text should be msg.content. Types 28, 47 and 57 still take their styled text from MessageJsonHelper.parseNotifyText(msg.extra) in the branch that follows, and I am not changing that path.

I only reassign fields and leave the rest alone. The sex fallback to MINUS_ONE, level, notifyFlag = 1 and nearbyActionUrl stay as they are. I still need to check that any notification rendering that reads identityType or badge switches to followStatus and wornBadge. A test should dispatch a plain letter and check that the notification shows content and that the follow status and worn badge carry through. A type-28 message should still use the parsed extra text.